Week-number calculators across the app implement differently named, raw interfaces (week.WeekCalculator, w8.WeekCalculator) and differently named methods (calculate, weekOfYear). Recurrence filters need to call them uniformly through one typed contract, so each implementation should plug in the same way with checked argument and result types.

Right now a_2 implements a raw week.WeekCalculator and overrides calculate(Long, CalendarSource). It returns (getDayCode(date) - 1) / 7 + 1, so day codes 1 to 7 give 1, 8 to 14 give 2, and 0 also gives 1 because integer division truncates toward zero. Other implementations, such as DateHelper with weekOfYear, use other names. That leaves no single method the filters can rely on. I am moving every implementation onto one generic interface in the function package, parameterized as <Long, CalendarSource, Integer>, with a single weekNumber method. A raw type would hide any mismatch between argument types, so the generic form is the better choice.

For a_2, only the import, the implements clause and the method name change. The arithmetic stays exactly as it is. Every caller still using the old calculate name needs a look. A test should fix the outputs at day codes 0, 1, 7, 8 and 14 through weekNumber.